From the cart's pharmacy list, tapping a pharmacy opens its cart composition screen. That screen does not work as it should: refreshing it and choosing the pharmacy from it do not work reliably. A user who picks a pharmacy there expects the cart to be linked to that pharmacy, so reserving at a chosen store depends on it. This needs to work and be covered by a test.

The composition view model reads its params from the arguments and, in init, loads the composite cart inline, but only when `params.pharmacy.pharmacyId > 0`. Its refresh listener casts the owner to `CartCompositionV2ViewModel`, reads `params.pharmacy.id` and calls `loadCart()`. `params` is private, and the load is not a callable `loadCart`, so that path probably does not even build. It also checks the wrong id: the init guard uses `pharmacyId`, and the refresh should use the same field. I'll move the load body into `loadCart()`, have init launch it, make `params` public, and switch the listener to `pharmacyId`. `CartPartsAdapter` also needs its overrides aligned with the base adapter: `createViewHolder` returning `CartPartsViewHolder` and `bindItem` instead of `bind`. It is probably in the same build. The screen's binding expects `swipeRefreshLayout`, `recyclerView`, `imageButton`, `textView` and `loadingView` in the layout.

The test should run the real flow. It opens the list, waits for "Аптека на Тверской", clicks that row, and waits on the `CartCompositionV2Fragment` until its `recyclerView` adapter has items, so the load has really run. Then it clicks the `textView` choose button. Linking is asynchronous, so the test polls `cart.getCartSuspend(true)` until `pharmacyId` is positive, then asserts that it equals 11. That pins the cart to the chosen pharmacy, not just to any pharmacy.